If a user leaves the birthday wheel on its default date (1 January 2015) and taps next, the delegate never receives a birthday. It only learns of dates the user actually scrolls to. Whatever date is accepted on next should always reach the delegate, the default included.

Right now the fragment sets the wheel to 2015, 1, 1 and stores the unpadded "2015-1-1" in the birthday field. It only calls onBirthdayWheelCurved when the wheel's selection listener fires. The next button checks DataUtils.dateLateNow(birthday). If that passes, it only calls onNextClick. So a user who keeps the default moves on, but the delegate's copy of the birthday is probably never set. The simplest fix is to pass birthday to the delegate inside the next handler, right before onNextClick, after the date check. Firing the callback at setup instead would report a date the user never confirmed.

After a wheel change the delegate now gets the same value twice, once from the listener and once on next. That should be harmless if it only stores the value, but the delegate implementations still need a check. A toast-refused date still never reaches the delegate. The comments at the default and in the click handler should say this. A test should pin that tapping next on the untouched default passes "2015-1-1" before onNextClick is called.